When a task that reports no percentage runs, such as a plain copy, the folder panel's progress bar stays empty and gives no sign that anything is happening. The panel should show a busy state while such a task runs, then return to a still, empty bar when it finishes.

Right now FolderPanel only has percentage-driven progress plus setFinishTask, which sets the label to "Task finished" and the bar's value to 0. A copy prints no percentage, so nothing ever moves the bar, and the user can't tell the task is running. I'll add a method that sets the label to "Task running" and puts the JProgressBar into indeterminate mode. That way Swing's own busy animation does the work, and I don't have to fake percentages with a timer.

Once indeterminate mode is on, it has to be turned off again. Otherwise the next task would start with an animating bar, and setValue(0) would show nothing. So setFinishTask also needs to clear indeterminate before it resets the value. The callers that start such tasks probably need a look so they call the new method. A test should check that the bar is indeterminate after the call, and that after setFinishTask it is not indeterminate and its value is 0.